After the SDK has initialized successfully, any error reported later through the initialization error path is silently dropped. One example is asking for a survey that doesn't exist. Callers never hear about it. Once the SDK is initialized, these later errors should reach the error callback the caller gave at initialization.

Right now onInitializationError only acts when initStarted is false. In that case it sets initStarted, marks stateHolder.status as initialization_failed, and reports the failure. Once an attempt has produced an outcome, every later error is ignored until initializeSdkOnMain clears initStarted. A successful initialization leaves initStarted set, so runtime errors routed through this function are lost. A showSurveyForPlacement call with an unknown survey is one such case.

I'll keep the first-outcome logic as it is and add a branch for when initStarted is already true. If the status is InitState.initialized, the error goes to errorCallbackCoroutine on a Main-dispatcher coroutine. In any other state it is still ignored, so a failed or still-pending attempt can't have a late error relabel it. The status check matters because initStarted alone doesn't tell success apart from failure. The test should initialize, request a nonexistent survey, and check that exactly one error with code 6012 reaches the callback.